The online users adapter keeps its list of user IDs in a field and constructor parameter called `onlineUsersHelper`. The name hides that each entry is a user ID used as a key into `chat_users_data`. Rename it to say what it holds, so readers understand the adapter at a glance. Behaviour must not change.

The `OnlineUsersList` adapter takes an `ArrayList<String>` in its constructor and stores it in the `onlineUsersHelper` field. `getCount` returns its size, and `getItem` returns the string at a position. `getUser` passes `onlineUsersHelper.get(position)` to `chat_users.child(...)` and reads the matching record once with `addListenerForSingleValueEvent`. So each element is a user ID used as a child key under `chat_users_data`, but the word "helper" suggests a helper object rather than a list of keys. I'm renaming the field and the constructor parameter together to `onlineUserIds`. That matches how `getUser` uses the values and keeps `this.onlineUserIds = onlineUserIds` consistent.

This is a rename only. The type and the constructor signature's shape stay the same, so callers passing a positional argument don't need to change. I have to update every use inside the class: `getCount`, `getItem`, and the Firebase lookup in `getUser`. There is no new behaviour for a test to pin down. The project compiling, and the list still showing the same users, is enough to confirm nothing broke.